The buy/sell branching in V2JyGhgtWtView compares mViewType against bare integer literals. Readers cannot tell which screen each number means, and the numbers can drift from the registered view ids. The check should use the named view-type definitions so it stays readable and in step with registration.

In its init path, V2JyGhgtWtView sets mGgtWtFlag and mTdxMmbz to 0 when mViewType equals 1378025472 and to 1 when it equals 1378091008. Any other type keeps what setBundleData put there. The module interface registers this same class under those two ids, and only the id decides the direction. So the literals must match the registration exactly, and nothing in this file says what they mean. The project already keeps named view ids in UIViewDef, and the registration code is moving to UIViewDef.UIVIEW_V2JY_GHGTMR and UIVIEW_V2JY_GHGTMC. I'll import UIViewDef and compare against those names. That is better than a private constant here, because it keeps one source of truth shared with the registration.

The behaviour has to stay the same. That assumes the two constants hold the same values as the old literals, and I still need to check that in UIViewDef. The fall-through case for other view types stays as it is. A test should pin down that opening the view under the GHGTMR id gives flag 0 and the GHGTMC id gives flag 1. For any other type, the bundle's values should be left alone.